On the representative's requisition summary, once a period with zero overall weight is shown, the weight value stays hidden. Switching to a period that has a weight still shows nothing. The weight value should show again whenever the data has a nonzero weight.

When the bound data has `getPesoGeral() == 0`, the summary binding hides `textViewPesoGeral` with `View.GONE`. The else branch only sets the text and never makes the view visible again. Because the fragment rebinds the same views when different data arrives, one zero-weight result leaves the view gone for good. The comment in that spot even says nothing restores it. The row itself stays, so the label shows with no value beside it.

The fix is to make the else branch symmetric: set `View.VISIBLE` before formatting the value with `App.numFormat`. I'm keeping the existing hide-on-zero rule and not hiding the whole row. The other representative summary screen, `FragRepresentanteResumo`, has the same pattern and needs the same restore. A test should bind a zero weight, then a nonzero one, and check that the view is visible and holds the formatted value. Binding zero again should hide it once more.